The TokenizerEditor dialog has local names that say nothing about what they hold. The two button panels at the bottom are called shoes1 and shoes2. The string that collects the messages about tokenizers that other tokenizers still need is called crash. Anyone reading the remove logic or the dialog layout has to work out what each one is for. I want these renamed so the code reads plainly, with behaviour, layout and message text left exactly as they are. Related classes are getting the same cleanup, so the codebase should end up consistent.

In the constructor, the south area is a JPanel with a GridLayout of two rows. Its first row is a panel holding the New, Edit, Remove, Rename, Compile and Exit buttons, and Exit is set as the root pane's default button. Its second row is a panel holding Save Tokenizer and Load Tokenizer. These two panels are named shoes1 and shoes2, names that hint at nothing. In the removal handler, the string crash gathers one message per selected tokenizer that is still needed by others. Each message lists the dependent tokenizers by getName(), joined with ", " and ending with ";\n", and the row is then marked -1. If crash is non-empty, the handler shows a "hierarchical dependences" error dialog and returns, and the whole removal is aborted. The name crash suggests a failure of the program rather than a collected list of dependency conflicts.

I will rename shoes1 to actionButtons, shoes2 to fileButtons, and crash to dependencyErrors. These are purely local renames. Each variable is declared and used only inside its own method, so nothing outside the method depends on these names. I considered a bigger restructuring, such as pulling the button setup into a helper that takes a list of labels, or turning the dependency messages into a collection. I am not doing that because the goal is readability with no change in behaviour, and renaming alone achieves it with the least risk. The protect string beside crash already has a meaningful name, so it stays.

Every use of each name has to change together. For the button panels, that means every add(but) call, the add(saveButton) and add(loadButton) calls, and both south.add calls. For dependencyErrors, it means the initial assignment, the += inside the dependency loop, the length check, and the string concatenation in the showMessageDialog call. If any one of these is missed, the code will not compile, so the compiler catches omissions. The order in which buttons are added, the default-button setup, and the exact error text must stay as they are.

No new test is strictly needed, because behaviour does not change. A quick check should still confirm three things. The dialog shows the six action buttons in the first row and the two file buttons in the second. Exit remains the default button. Removing a tokenizer that another tokenizer needs still produces the same error dialog, listing the dependent tokenizers, and removes nothing. The matching renames in the other classes, such as meltingPot to mainMatrix, viy to names, and gok to tokens, follow the same reasoning and need only a compile check.